On the metrics details screen, the total-requests and total-billable-requests labels change appearance as soon as the charts finish drawing. When the first metrics entry has a positive partition key, they turn black and are resized by a second, screen-height-based calculation, overriding how they were styled moments earlier. This happens in all three chart-refresh paths. The labels should keep the colour and size they were given when their values were set, so the totals look the same whichever view is open and whatever the partition key is.

In each of the three chart-refresh paths, the code clears the availability and success chart containers, adds `mChartViewAvailable` and `mChartViewSuccess` back, and then runs one more block. That block checks `metricsObjects.get(0).keyInformationMetrics.partitionKey > 0`. If the check passes, it sets `total_Request` and `total_Billable_Request` to black and sets both to size 20. It then works out `newPixel` from `phoneHeight` divided by the current text size and sets each label's size to `height/newPixel/density/fontpixel`. In the first path, a comment says the check exists so the placeholder branch earlier keeps its grey colour and base size 16. So the labels are styled once where their values are filled in, and then styled again here only when the key is positive.

That second pass causes the problem. The labels' look depends on the chart refresh and on the partition key, not on the moment their values are set. Styling is spread over two places that can disagree. The resize also reads `getTextSize()` right after `setTextSize(20)`. That call returns pixels, not the scaled units passed in, so the result probably varies with screen density in ways that are hard to reason about. I want the styling applied at the point where the text is set to be final. The simplest way to get that is to drop the override block from all three paths. I considered the alternative the code hints at: folding the condition into the earlier placeholder branch, or writing one shared helper for the resize. Both would keep a second source of styling alive. Removing the block keeps a single place in charge of these labels.

There is an edge case. The block indexes `metricsObjects.get(0)` without a bounds check, so with an empty list it would probably throw after the charts were already added. Removing it takes that access out of these three paths. I still need to check whether the earlier code already gives positive-key data a visible colour and size. If it only styles the placeholder case, the real totals may now fall back to the layout defaults, and the earlier branch may need a look.

Some cleanup should follow. After this, `newPixel`, `phoneHeight`, `height`, `density` and `fontpixel` may no longer be used in these methods, and the `Color` import may be unused. I need to search the file before deleting any of them, since other code probably still uses some. The first path's comment goes away with its block. Any other comment that refers to this override should be updated.

For testing, the check should show that after each of the three refresh paths, the totals labels keep the colour and text size they had before the charts were added, for a positive partition key, a zero key and a negative key. A separate case with an empty `metricsObjects` list should confirm the refresh finishes without an exception.